The video-opening task is out of step with the rest of the codebase. The shared networking classes, the action logger and several helper methods have been moved and renamed into one consistent layout, and the sibling tasks (associated images, associated content, hot regions) are being updated to match. This task still points at the old locations and names, so it no longer builds against them. It should use the same classes and calls as its siblings. Opening one or several associated videos, logging the action, and choosing between the online and offline source should all behave as before.

Today the task imports `ActionLogger` from an `app.entry.log` package and `NetworkManager2`/`NetworkType2` from `base.config`. In the background it gathers each associated content's name, cut at the first dot, and its `getUrl()` into a list of maps. In `onPostExecute` it calls `FileUtils.hideLoading()` and counts the items. With exactly one item it builds an `ActionLog` and records it via `ActionLogger.getInstance().addLog`. It then takes the file name after the last slash of the url. If `NetworkManager2.getInstance().getNetworkType()` equals `NetworkType2.online`, it opens the remote url. Otherwise it opens the same name under `AppPaths.mediaDir`. With more than one item it opens the chooser, passing category and media type.

The need comes from the consolidation around this file. The sibling tasks each imported these classes from a different place: `base.net`, `net.http`, `framework.network`, and `dao`/`manager`/`data` for the logger. They now all import from one `network` package and one `storage` package for `ActionLogger`. The same pass renames the accessors. `AssociateContent.getUrl()` becomes `getPath()`, the network check becomes `getStatus()`, and the logging call becomes `logAction`. The loading helper in `FileUtils` is now called `notifyLoadError`, which the siblings presumably use as well. That name reads oddly for a call made on success paths, so its actual effect still needs a look.

I want the same mechanical update the siblings received, not a wrapper or an adapter that keeps the old names alive. Keeping two sets of names would bring back the inconsistency this work removes. So I swap the imports and call sites one for one. I leave the control flow alone: the count branches, the online/offline decision, the slash-based file name and the chooser's three-slot array. The one point to check is that `getPath()` returns the same full url string that `getUrl()` did. Both the online branch and the last-slash file name depend on it, and the sibling tasks apply the same substring logic to `getPath()`.

The remaining work is mostly compiling the whole project. Every other user of the old packages and method names has to move at the same time, or the old ones must be gone with nothing still referring to them. A test should cover the following:
- With one associated video online, the intent uri is the item's path.
- Offline, the uri is the file under the media directory with the same last segment.
- One action log is recorded through `logAction`.
- More than one item launches the chooser with the category and media type.